Two detail screens in the info section misbehave. When a news item is open in its full-text dialog and the device rotates, the dialog comes back without its news item and the screen breaks instead of still showing the same article. Separately, news and facility descriptions are HTML from the server, and text containing characters such as "#" or "%" (for example "diskon 50% untuk pasien #1") does not show in full. Both should work: a rotation keeps the open article, and the HTML shows exactly as written. The tests should cover both cases.

Today the news test only opens the list, checks the rows it shows, taps an item and checks the title, date and the HTML handed to the WebView through lastLoadData. DetailNewsFragment holds its item in a lateinit data that setData fills before the dialog is shown, and onViewCreated reads it unconditionally. When the activity is recreated, the fragment manager rebuilds the dialog with no setData call, so data is never initialized and the view cannot be filled. The facility test uses plain HTML with no "#" or "%". Both detail screens pass the HTML to WebView.loadData with a null encoding. In that form the content is probably treated as a data URL, so "#" starts a fragment and "%" starts an escape, and the text is cut off or garbled.

For the rotation, the dialog has to carry its item through saved state. One way is a fragment arguments bundle. Another is to have the activity pass the item again, but since the fragment manager rebuilds the dialog on its own, the item has to live in the fragment. I'll write data to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I'll store it as a JSON string with Gson rather than making NewsItem Parcelable, which would touch the model. For the HTML, percent-encoding the string before loadData would also work, but loadDataWithBaseURL with a null base URL and UTF-8 takes the markup as is. I'll use it in both DetailNewsFragment and DetailFasilitasActivity, and update the comment there about "#" and "%".

Edge cases: a null BERITA or keterangan still gives an empty page through the existing ?: "" fallback. In NewsAdapter I'll also guard Html.fromHtml against a null BERITA, and stop its filter from assigning modelList off the UI thread. The swap should happen only in publishResults.

Tests: because the WebView now gets its content through a different call, the assertions read lastLoadDataWithBaseURL.data instead of lastLoadData.data. The news test keeps the ActivityController so it can call recreate(), look the dialog up again by its tag "said", and check that the title is still "Vaksinasi Anak Gratis". The facility test changes the stub server's second facility KETERANGAN to text containing "%" and "#" before the activity starts, and checks that exact string reaches the WebView. That needs the facilities fixture imported from the stub server.